The login repository no longer builds against the shared base classes it depends on. The base repository's request helper and the application singleton have changed shape, and the login code still uses the old argument names and accessor. It also builds half of its request bodies with the common library's Retrofit helper and the other half with the app's own. The repository should compile again and use the app's network layer throughout. Every existing call (account login, SMS codes, SMS login, Alipay auth code, unlock, password recovery) must keep hitting the same endpoint with the same error and toast behaviour.

Right now `LoginRepository` imports `RetrofitManager` from the common library. Several methods use that unqualified name to build a JSON body with `getJsonRequestBody`. The actual API calls go through the fully qualified `com.wy.gxyibaoapplication.net.RetrofitManager.requestApiService`. So one method can build its body with one manager and send it with another. The DAO field resolves the database through `BaseApplication.getInstance()!!`. Every `request(...)` call passes the lambda as a named `request =` argument. The Alipay auth-code call also passes `successCode = 1`.

The base pieces have moved underneath this file. The view-model extension files I am updating alongside it show the new convention. They call `RetrofitManager.getJsonRequestBody` and `RetrofitManager.requestApiService` from the app's `net` package, and they call `loginRepository.request(...)` / `unlockRepository.request(...)` with positional arguments. The Alipay path there passes `1` as the third positional argument. `BaseRepository.request` therefore probably names its parameters differently now. It probably takes `call` for the suspend lambda and `filiterMsg` for the third slot, which the comment in this file describes as the success-code check. The name `filiterMsg` is unclear for that purpose, but named arguments have to match it exactly or the file will not compile. In the same way, `BaseApplication` probably exposes `instance` as a property rather than a `getInstance()` method.

The smallest fix is to follow the new signatures and keep behaviour the same. I repoint the `RetrofitManager` import to `com.wy.gxyibaoapplication.net`, so the unqualified body-building calls use the same manager as the service calls. I rename `request =` to `call =` at each call site and `successCode = 1` to `filiterMsg = 1` on the Alipay call. I switch the DAO lookup to `BaseApplication.instance!!`. I could switch these calls to positional arguments as the other files do. I keep them named because the argument list mixes `businessError` with `showBusunessToast`, and names guard against a silent slot shift if the base signature changes again. I leave the fully qualified references as they are. They now point to the same class the import names, so rewriting them is only cosmetic and would widen the change.

Edge cases to watch. The Alipay call must still pass `1` into the slot that decides success. Otherwise a response that used to count as success would be treated as a business error, or the reverse. The comment above that call still describes a check against code 1, and it stays accurate only if `filiterMsg` really is that parameter, so I should confirm this in `BaseRepository`. The `showBusunessToast` flags on account login, SMS login and Alipay stay as passed. The methods that never set the flag keep relying on its default. The `!!` on `instance` keeps the current behaviour of failing fast if the application object is not yet set.

Other things need checking as well. Any other repository that still uses `request =` or `successCode =` will break the same way, and so will any remaining `getInstance()` callers. The sibling login, unlock and Alipay extension files are already moving to the app's `RetrofitManager`, `SignUtil`, `REAUtil` and `EventBus.getDefault()`. The app's `RetrofitManager.getJsonRequestBody` should produce the same content type as the common one, which is worth a look.

A test should pin down a few things. Each repository method should invoke the expected `requestApiService` endpoint with the body built from its map. `sendZfbAuthCode` should treat code 1 as success. `businessError` should be called for non-success codes and toasts suppressed when `showBusunessToast` is false. The fingerprint DAO should be obtained once per repository instance and shared by the query, insert and update methods.